The fragments that show parking details look up localized strings by name (vehicle type, open days, services, nearby places) and fetch them with casts of getResources().getText(...) to String. These casts are noisy and somewhat fragile: getText returns a CharSequence, and a styled resource would not be a plain String. The wanted outcome is the same visible text as today, read in the plain idiomatic way, part of a wider cleanup of redundant casts and temporaries across the app's fragments and activities.

In the info fragment, each name-based lookup resolves an id with getResources().getIdentifier and then, when the id is not 0, casts getResources().getText(id) to String. This happens in four places: the vehicle type, the loop over open days that builds strD, and the loops over services and nearby places that build strServ and strCerca. The missing-id fallbacks stay as they are. The vehicle type falls back to a single space. The day, service and nearby strings fall back to empty. The comma is added only when id is non-zero and the accumulated text is already non-empty. The cast is the part I dislike. getText hands back a CharSequence, and if any of these strings ever held markup the cast would throw instead of giving text. The Fragment already has getString, which returns the string directly, so I use that. I keep the lookups themselves as they are rather than reworking them.

In the open-days line the old code wrapped the cast in parentheses before appending the space. With getString the expression getString(idr) + " " binds the same way inside the conditional, so days still come out space-separated. The same swap goes into the purchase and reservation fragments, which have the same vehicle-type lookup. A test should check that a known tipo_vehiculo shows its label, an unknown one shows a blank, and that the service and nearby lists still join with ", " and skip missing ids.